The native-ad loading code refers to classes through import aliases that hide what they really are. In this loader, CoreController is imported twice under two different names, and the tracker, MAX load listener and bid-fetch callback carry invented names that match no real class. A reader cannot tell that ActivityHolder and SdkCore are the same singleton, and searching for BannerFloorLoader2 misses this call site. I want every class referred to by its real name, with the native-ad loading behavior left exactly as it is.

NativeAdLoadAction2 imports core.CoreController twice, once as ActivityHolder and once as SdkCore. It uses the first to get the current context and the second to call getBannerBidAds, so one singleton looks like two collaborators. AdsActionTracker, NativeAdLoadListener and BannerFloorLoader2 arrive as NativeTrackingInfo, MaxNativeLoadListener and BidAdsLoadCallback. The comment about the bid fetch also names the alias rather than the class. None of these aliases adds meaning, and they make the preload path harder to follow and to search. The sibling loaders, NativeAdsLoader2 and LoadNativeAdsTask, alias the same classes under yet other names, and NativeAdsGam carries a long list of them. The cleanup has to cover all of those files so the naming is the same everywhere.

I want to drop the aliases rather than rename them to clearer aliases, because the real class names already say what each object is. CoreController becomes a single plain import. The three com.google.sdk_bmik imports can go away completely, not just lose their "as" clauses. DebugLog is already used here without an import, which suggests this file is probably in that package too. I still need to confirm the package declaration, or the build will catch it. The comment should name BannerFloorLoader2 directly.

Nothing about control flow changes. The activity is still taken from currentContext() with the given context as fallback. When isBannerBidEnabled is set, the code preloads directly. Otherwise it sets the flag and hands getBannerBidAds a BannerFloorLoader2 built from the same six arguments. The main risk is a name clash, where a real name collides with something else in scope. Compilation will expose that. Existing tests around the preload path should pass unchanged: the direct-preload branch when bids are enabled, and the flag-then-fetch branch otherwise.